Two air-charge tests in ChargeJobsTest repeat the same six steps word for word. Both open Vodafone's air charge from the category screen, enter 01012345678 and 50, and ask for the details. When that flow changes, for example a renamed view id or an extra screen, both copies must be edited in step, and it is easy to miss one. The setup should be written once and shared by both tests. Each test should keep doing exactly what it does today, with the same assertions and behaviour.

Today airChargeTakesTheTotalOffAndPrints and aSecondTapOnYesWithinTheDelayChargesOnce each read the agent's credit first. Each then opens CategoryAirCharge through fromHome, clicks card_charge_vod, takes the next activity with Jobs.next, types the phone number into airch_phnum and the value into airch_val, and clicks show_details_airCharging. Only after that do they part ways. The first checks the bill and commission in the details dialog, and the second taps yes twice. The duplicated block is pure navigation and input, which makes it a natural helper.

I'll add a static helper next to the existing ones such as dialogWith and printYes. It does those steps and returns the charge Activity, because the tests still need it afterwards. It takes no parameters and names the fixed values in its own name and doc comment. Both tests use the same number and amount, and a parameterised version would be generality nobody needs yet. If a later test wants another amount, the helper can grow arguments then.

The credit read has to stay in each test, before the helper call, so "before" is still taken ahead of any charging. The helper should not look for the dialog either. Each test keeps its own dialogWith(R.id.passport_bill) call, so the helper stays limited to reaching the details and leaves the checks to the tests. The order of steps inside the helper has to match the current sequence exactly so the flow behaves the same.

No new test is needed because nothing changes in behaviour. The existing assertions still pin it down: the 50.0 bill and 1.0 commission, the credit deduction, and the single charge on a double tap. Both tests should pass unchanged once they call the helper.